The test fixture in GlideRolesTest writes a lossy JPEG as its sample picture. Its pixels are not exactly what was drawn, and that can make the Glide-related tests flaky or dependent on the encoder. The fixture should be a lossless 16 x 16 image with exact, predictable pixel data.

Right now picture() makes a 16 x 16 ARGB_8888 bitmap filled with Color.BLUE. It compresses it as JPEG at quality 90 into picture.jpg under the files dir and returns the path. JPEG is lossy, so what decodes may not be exactly blue. The encoder output also depends on the runtime, so any test that compares decoded pixels, sizes or cached bytes has an unstable input. I want PNG, which is lossless, so the decoded image matches what was drawn. The quality argument does nothing for PNG, but I pass 100 anyway.

I also switch the bitmap to RGB_565. The picture is then opaque with no alpha channel, close to what a JPEG photo was, and it stays a solid colour. Blue fits exactly in 565, so nothing is lost to rounding. The file name changes to picture.png so the extension matches the content, in case a decoder or Glide looks at it. Callers only use the returned path, so they probably need no change. I should still check that no test asserts the old file name or expects JPEG.